The Hilt-generated base for the competition list screen extends the plain AndroidX Fragment. That keeps the competition list from picking up the shared behaviour every other screen gets from the app's common fragment base. The competition list should behave like the rest of the app's screens.

InjectableCompetitionListFragment sits between CompetitionListFragment and the framework. It manages the Hilt component through componentContext and componentLock and injects once on attach. Today it extends androidx.fragment.app.Fragment directly, so whatever the shared base in com.garvefen.base.ui.base adds never reaches the competition list. The smallest fix is to swap the superclass to BaseFragment and leave the injection logic alone. Copying BaseFragment's behaviour into CompetitionListFragment would only duplicate it, and the inheritance chain is where that behaviour belongs.

I still need to check that BaseFragment itself extends Fragment, so the onAttach, getContext and layout-inflater overrides keep compiling. I also need to confirm it has no abstract members that CompetitionListFragment must now implement. The onAttach path should still call super, so BaseFragment's own attach work runs alongside injection. A test should confirm that the fragment still gets injected and that it now shows the shared base behaviour.